The casino gifts screen breaks after its view is destroyed and recreated, for example after returning from the back stack. The screen keeps referring to the first, discarded view. The fragment should always work with its current view so content and actions keep showing up correctly.

CasinoGiftsFragment builds its `binding` with `by lazy { CasinoGiftsBinding(requireView()) }`. The fragment instance outlives its view. When the view is torn down and inflated again, the lazy value still wraps the first view, so anything reached through `binding` updates detached widgets. It probably also keeps the old hierarchy from being freed.

I'm turning `binding` into a getter that builds `CasinoGiftsBinding(requireView())` on each access. Each call then wraps whatever view is current. The cost is a fresh wrapper every time, and possibly repeated view lookups, which should be cheap. The other way out is a nullable backing field that is set in onViewCreated and cleared in onDestroyView. That needs lifecycle bookkeeping the getter avoids. One edge case: touching `binding` when there is no view now throws from `requireView()`. Callers that run after view destruction, such as late callbacks, still need a look. A test should recreate the view and check that updates land in the new view.